The payment details screen calls its drawable, color and font lookups, its text-change stream, its schedulers and its search result type through short, unclear names such as `e1.a_2.f`, `kc.l_2.b`, `z10.a_2.b` and `c10.n_2`. Nobody reading the screen can tell what runs without tracing each one, which makes reviews and bug hunts slow. Those calls should use the well-known AndroidX and RxJava APIs they correspond to, so the code reads plainly. Behaviour must not change: same backgrounds, colors, fonts, receiver search and threading. Neighbouring screens with the same pattern should be brought in line too.

Today the fragment builds most of its look through opaque calls. `e1.a_2.f(context, id)` is used for every background: the waiting-payment tint on `clPaymentDetail`, the rounded countdown label, the COD status pill, the dashed outlines in the non-COD and guest layouts, and the status badges in `getStatusBackground`. `e1.a_2.d` supplies text colors, and `g1.h_2.h` loads the Montserrat font for the tooltip builder. The receiver search in `subscribeToTextChanges` starts from `kc.l_2.b` on `edtReceiverNameSearch`, moves to `z10.a_2.b()` and back with `f10.a_2.a()`, and `searchShipments` returns a `c10.n_2` built with `just`. Going by how each is used, these are `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ResourcesCompat.getFont`, `RxTextView.textChanges`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. The names themselves explain nothing, which is the whole problem.

I will call the real APIs directly. In this fragment I plan to write them fully qualified inline instead of reworking the import block. The file is large, and inline names keep each edit local and easy to check against the call it replaces. The view model for this screen will get proper imports for `MutableLiveData`, `Observable`, `Single` and `Disposable`, because there the short names sit in the import block and in field types. Either way is fine; the import block can be tidied later.

Nullability should carry over. `ContextCompat.getDrawable` returns a nullable drawable, and every place it is assigned is a `background` or a local later assigned to backgrounds, so null is already accepted. `getFont` is nullable too, and the existing `if (font != null)` guard before `w(font)` stays. One call passes `R.color.pensive1` to the drawable lookup. `getDrawable` takes a color resource and gives back a plain color drawable, so I keep that call as it is rather than turn it into something else. Inside `with(binding.includeHeader.txtCodStatus)`, `context` means the TextView's own context, which is non-null, so `getColor(context, …)` is fine. Other unclear calls in the tooltip builder, such as `l(Int.MIN_VALUE)`, `o(16)`, `s(8)` and `w(font)`, fall outside this pass. I will leave them for now and note them.

The same pattern runs through sibling screens. The bank search screen uses the touch and text-change helpers and builds a filtered `Observable`. The STT adjustment screen does the same, plus the close-icon drawable and the bold font for error highlights. The payment details view model still needs its `u`, `b_2` and `c10` types replaced, along with the `.p(...)` posts on its live data. I still need to check that rxbinding2 and RxAndroid are declared dependencies of the module, so the qualified names resolve.

The search logic itself must not change. `searchShipments` collects `PaymentPickupDetail` items from every shipment. It filters by receiver name, ignoring case, only when the text is not blank and is at least 3 characters long. Otherwise it returns the full list. The stream still subscribes on the io scheduler, observes on the main thread and calls `setSearchWarningColor(R.color.shades3)` on each emission.

Tests should fix that behaviour in place. A blank query and a two-character query should return every pickup detail. "abc" should match a receiver named "xABCy". `getStatusBackground` should return a drawable for PAID, PENDING, CANCELED and EXPIRED. Beyond that, the main check is that the module compiles and that the screen, including guest mode and the waiting-payment tint, looks the same as before.